The privacy settings screen is hard to follow because the three pieces of remembered state it builds go by meaningless numbered names. One holds whether session attendance is visible, one holds whether the user is listed in the participant list, and one controls whether the listing sheet is open. Anyone reading how these values reach the content, the result-toast effect and the sheet has to trace each one back to where it is created. Please give them names that say what they hold, with no change to how the screen behaves.

Right now the composable remembers three MutableState objects and calls them writableState2, writableState3 and writableState4. The second is remembered in a group that checks composerImpl.changed on displayInList, so it is rebuilt when that input changes. The third has no key, starts false and survives recompositions; it is the sheet flag. All three are passed positionally to PrivacySettingsContent. The first two also go to ResultToastSuspend, together with the loaded sessionAttendanceVisible and displayInList values. The flag decides whether ListingSheet is composed, and its dismiss action sets it back to false.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. To see that writableState3 is the listing preference and writableState4 is the sheet flag, I have to go back up to the remember blocks. That is easy to get wrong, given how many positional MutableState arguments there are. The same numbered naming shows up in other screens and coroutine classes, and those are being cleaned up alongside this one, so this file should follow the same approach.

I'll use attendanceVisible, listed and listingSheet. I can't just reuse sessionAttendanceVisible and displayInList, because those names already belong to the loaded values the states start from, and ResultToastSuspend receives both the loaded values and the states in a single call. Keeping the names distinct makes it clear which argument is the saved value and which is the editable state. I also considered grouping the three states into a small holder object. That would change the signatures of PrivacySettingsContent, ListingSheet and ResultToastSuspend, which is more than a readability fix should touch, so I'm keeping this to a pure rename.

Every use site has to change together. That includes the composable lambda passed to TitledSheetRoute, the ResultToastSuspend constructor call, the if that checks the sheet flag, the changed check on the dismiss group, the dismiss lambda that sets the flag to false, and the ListingSheet call. Java lambdas capture these as effectively final locals, so a missed reference would simply fail to compile. That is reassuring, but the risk I do need to watch is argument order. ResultToastSuspend and PrivacySettingsContent take several MutableState parameters of the same raw type, so swapping two of them would compile fine and quietly mix up attendance and listing. I'll keep each argument in exactly the position it has today. The local listingSheet and the static ListingSheet function differ in case, and the function is always called through PrivacySettingsContentKt, so they don't clash.

Remember keys, group ids and the LaunchedEffect key on the update result all stay as they are. The refresh effect with null keys is also untouched. Composition behaviour should therefore be identical.

For verification, the build succeeding is the main check. Beyond that, a UI test should confirm the following. Toggling attendance and listing in the content still updates the right values. The sheet appears only after the flag is set and disappears on dismiss. A successful update still shows the settings-updated toast, and a result that doesn't match the loaded values still takes the other message path, compared against the correct state for each setting.